The pay tests repeat the same three-step setup each time a test buys the cars and expects the pay screen to report paid: tell the Dangbei pay screen to answer paid next, ask the activity to pay for CARS, and pick up the started pay-screen intent. The same sequence appears in several places across the paid-grant and verification-polling tests. Gather it into one place so the tests read as intent rather than mechanics, and so a change to how the paid answer is staged only has to be made once. Test behaviour must stay exactly the same.

In PayTest, dangbeiPaidGrantsItemAndUnpaidFails and verificationPollsUntilPaidOrTimeout each open a payment by calling DangBeiPayActivity.answerNext(1), then activity.pay(CARS), then started(activity) to get the pay-screen Intent. The second test does this twice: once with the intent assigned to a variable and once passed inline to handBack. The order matters. answerNext has to be staged before pay, because pay is what leads to the screen being started, and started waits for the order to exist. Nothing is wrong functionally. The duplication just hides what each test is about, whether that is the server marking the order paid or the server never confirming it.

I plan to add a private static helper beside loggedIn and started that performs those three calls in the same order and returns the Intent. Since started throws InterruptedException, the helper declares it too. Its doc comment should say the screen answers paid no matter what the server says, because the verification test depends on that gap: the screen claims paid while the server has not yet recorded it, so polling runs until the server pays or the timeout hits. I am keeping the helper narrow, fixed to CARS and answer 1, rather than adding parameters no caller needs. The unpaid branch of the first test probably sets up its own answer, so I am leaving it alone.

java.util.List is not referenced in this file, so I remove that import. No production code changes. The existing assertions on OnPaySuc, the dialog count, and the toast text stay the same, and they remain the check that behaviour has not changed.